The application's accessor for the signed-in user is named too vaguely. It does not say that it returns whoever is logged in right now, or null when nobody is. We want a clearer name used consistently by every caller, with no change in behaviour.

In this address-loading task, doInBackground fetches the address list through AddressManager, using the sid and nick of TejiaApplication.getUser(). The accessor is called twice there. onPreExecute cancels the task when getUser() returns null, so doInBackground never reads fields off a missing user. Many other classes use the same accessor as their "is someone logged in" check. These include the login-check tasks, the web-view activities that sync cookies, and the apply, address and wangwang click listeners. The name getUser hides that the answer depends on the current session and may be null.

I am renaming the accessor to getCurrentUser and updating every caller in the same pass, rather than adding a second name beside the old one. Two names for one thing would invite mixed use. The definition in TejiaApplication itself still needs a look so that it matches. Nothing else changes here: the null check, the cancel and the sid/nick arguments stay exactly as they are. The main check is that the project builds with no remaining getUser references. After that, a logged-out user should still cancel the task, and a logged-in user should still load addresses.